In InsureTypeSelectCallback, the list that builds each insurance type's group of form fields has a meaningless numeric name, list443, so the loop is hard to read. Give it a name that says what it holds, and keep the built forms exactly the same.

Today the loop over listForm1 creates a fresh ArrayList of ModelForm for each insurance type. It fills that list with three entries: an insureTypeName field carrying the type's name and id, an insureMoney field, and a payMoney field. The list is then passed as the child list of a "dltTypeList" ModelForm appended to listForm. The variable holding these child fields is called list443, which tells a reader nothing about what it contains. It is also easy to confuse with listForm and listForm1 around it.

I'll rename it to groupForms, since it is the set of forms making up one type's group. This matches the existing comment about each group. The variable is local to the loop body, so only its declaration, the three add calls and the constructor argument change. Nothing outside refers to it. Behaviour stays identical: same field order, same ModelForm arguments. Any existing check on the structure of listForm should still pass unchanged.